The web-screen base class and its JavaScript bridge type are being reworked, and the account status activity still uses the old bridge type and the old setter for the live-chat action. It needs to compile against the reworked base and keep its current behaviour. Responsible-gaming callbacks, the logout dialog and live chat with its no-agent fallback must still work, and links in the page must still be handled the way this screen expects.

BaseAccountStatusActivity builds one lazily created bridge, a ResponsibleGamingJsInterface. Its callback gets the exit type and the raw expiration date and shows the matching dialog. The activity hands this bridge to SportBaseWebActivity through createJsBridge. Live chat is wired by calling setLiveChatAction with a block that opens the helper and falls back to a transient message. The bridge base type is being replaced, and the live-chat hook becomes an assignable property. So the import, the return type of createJsBridge, the declared type of jsInterface and the live-chat wiring all have to move to the new shapes.

The sibling screens show the same move: explicit createJsBridge and createToolbarProvider methods instead of overridden vals. This activity already used createJsBridge, so only the types change here. I am keeping the lazy delegate so getString and the managers are still touched only when the web view first asks for the bridge. The change I need to be careful with is URL handling. Some screens used to opt in through a property such as navigationEnabled, and now they declare shouldOverrideUrlLoading explicitly. I think this screen relied on the earlier default, so I am overriding it to return true, as MailBox and Transactions do, rather than relying on whatever the new base default is. I still need to confirm what the base actually does with this flag.

A test should pin down that live chat opens through the new property, that the no-agent fallback publishes the transient message, that a responsible-gaming callback still produces the dialog with logout as the positive action, and that URL overriding is on for this activity.